The contact screens are hard to follow because their fields and tasks have meaningless names. In ContactFragment there are handler runnables called r5 and r8, a static field called Dmail_1, a text view called mTextView4, buttons named mUserSignInButton and button, and local arrays called colors and aa. The comments that describe the threading have to refer to these opaque names. The same kind of naming appears in the Contact activity and in AddContactFragment. I want the identifiers to say what they hold or do, with the comments to match, so the lock pairing and watchdog logic can be read. Behaviour must not change.

ContactFragment fetches and deletes contacts by pairing runnables on separate HandlerThreads. getmailTask sends the fetch request while holding CtrlgetmailAct, and r5 waits on that same lock for the reply. delmailTask sends the delete under Ctrldelmail, and r8 waits for its reply. A watchdog thread, timeoutTask, sleeps 20 s, cancels queued requests, and sleeps 8 s more. If Get_errMas is still false after that, it shows a failure dialog. r5 and r8 interrupt it so that step is skipped. The comments already explain all of this, but they keep saying "r5" and "r8", so a reader has to jump back to the declarations to know what they mean.

The cause is naming, nothing more. I'm renaming r5 to getmailResponseTask and r8 to delmailResponseTask, which matches the existing getmailTask and delmailTask. Dmail_1 becomes delmailId, since it is the Get_delmail entry chosen in the single-choice dialog and read later on the delmail thread. mTextView4 becomes mContactsView. The buttons become addButton and deleteButton, because one opens AddContactFragment and the other opens the delete dialog. The colors array becomes mails, and aa in reContacts becomes mails as well. Every comment that mentions the old names gets rewritten. That includes the block comments on timeoutTask and getmailTask, and the inline notes on the errMas flag reset.

I'm keeping the layout IDs (textView4, send_contact_button, contact_mail_button) as they are. Renaming them would also mean touching XML and resources, which is a separate change. The field name and the ID will differ, but that is acceptable.

While I'm here I'll remove a few bits of noise that do not affect behaviour. The (Button) casts on AlertDialog.getButton go, because that method already returns a Button. Get_errMas() == false becomes !Get_errMas(), and Get_status()==true becomes Get_status(). In the single-choice listener, the temp variable is folded into a direct assignment to delmailId.

The public runnables are the main risk. r5 and r8 are public fields, so other code might reference them by name. I still need to search the project for uses of r5, r8 and the other old names before settling the renames. The sibling Contact activity has the same Dmail_1, mTextView4, colors and button names, and AddContactFragment has r2. Those should get the matching treatment: delmailId, mContactsView, mails, addButton/deleteButton, and submitContactResponse. Doing the same in every file keeps the three screens consistent. The `getSharedPreferences("Lan", 0)` calls in those files can become MODE_PRIVATE, which has the same value.

There is an edge case I must not disturb. In alert_show, delmailId is preset to delmails[0] to match the preselected item, and the handler returns early when delmails is empty. That ordering stays exactly as it is.

A test should check that the app still builds and that behaviour is unchanged. Opening the contacts screen should still post both the fetch runnable and its response runnable and fill the contacts view. Deleting with OK and no selection should still send the first delmails entry as Condition2. Choosing another row should send that row's entry instead. A reply arriving within the watchdog window should still prevent the failure dialog.